When a route of kind RESET arrives, the result mapper puts the map back to a generic default view instead of centering it on the user. Users expect a reset to bring the map back to where they are, so the reset should recenter on the user's location.

In ResultMapper, the RESET branch emits the ResetAction instance together with a ShowMapState built from MapViewDefault.DEFAULT. That value comes from the perks price-list package and describes a fixed default view, not the user's position. Nothing in that branch ties the reset to the user, so it lands on a generic view. The price-compare module has a MapCommands type with a CENTER_ON_USER entry, and that is the command I want. I'll swap the import and the value passed to ShowMapState and leave the MapViewLocation import alone. That is simpler than deriving a user location myself in this mapper.

ShowMapState currently takes a MapViewDefault, so its constructor, or a shared supertype, probably has to accept MapCommands, and whatever consumes ShowMapState has to handle the new command. Those places still need a look, as do any other callers of MapViewDefault.DEFAULT. A test should check that mapping a RESET route gives ResetAction plus ShowMapState(CENTER_ON_USER), and that the THIRD_FLAG branch is unaffected.